The shop-owner tests for a manager's team (I3) and for earnings and withdrawal (I4) rely on team members, a manager, earnings rows and a balance that are planted in advance for the seed users 13823000003 and 13823000006. That means they never check that joining a team through an invite code, or earning commission from an invitee's order, actually works. They also break whenever those fixture rows change. I want each of these tests to create its own new users and orders through the app's real routes, then assert on whatever team, commission and balance those actions produce.

Today the team test opens the Me tab as 13823000003 and expects "会员(2)" with 会员小林 and 会员小周, plus "掌柜(1)" with 掌柜小何. The earnings test, as 13823000006, expects 80.00 and 50.00 on the Me tab, 30.00, 50.00 and 已结算 in the earnings detail, and a ￥300.00 balance to withdraw from. It then expects the balance to fall to 200.00 after a 100 withdrawal. All of those names and figures come from seed rows written directly. None of them come from anything the app computes, so the tests show only that the screens display prepared data.

I want both tests to build their own state. For I3 I sign up two fresh users and bind each one to the manager's invite code G230003 through the community invite-code route. That route is the same one the Me tab's 绑定邀请人 uses, and I keep it in a single constant so both tests share it. One user stays a plain member. The other also places a community-role order, SKU 1101 with pickup delivery at store 1, and I mark that order paid on the fake server so the user becomes a manager. I find the order by filtering the orders table on the new user's id. After that the tab counts should be "会员(1)" and "掌柜(1)", and I assert the nicknames returned by signUp rather than fixed names. The counts only hold if no seed member or manager still hangs off G230003, so the seed needs a look. It probably has to drop those rows, and those are among the other changes.

For I4 I sign up one invitee bound to G230006 and have them order a face cream, SKU 501, quantity 1. By the commission rules that should earn the inviter 19.90, and I leave a comment saying so. The test then expects 累计收益 and 19.90 on the Me tab. The earnings detail should show 19.90 marked 待结算, not 已结算, because a fresh commission is not settled yet. The withdrawal detail should show 暂无数据 with ￥19.90 available, and the withdraw screen should offer ￥19.90. I am assuming the withdrawable amount includes unsettled commission, since that is what the screens will be asked to show. If the server logic only counts settled earnings, this assumption fails and the server side needs a look.

The amounts have to scale down with the balance. Typing 100 is now above 19.90, so it should still trigger 申请金额大于可提现金额 and disable the button. Withdrawing 10 should show ￥10.00 审核中 plus the remaining ￥9.90, and user 2306's balance should read "9.90". That assumes 2306 is the id of 13823000006 and that it started with no balance, which the seed should confirm.

I chose signing up new users over editing the fixtures because the tests then exercise invite binding, role purchase and commission accrual end to end. Each test also owns its data, so other tests' seed users stay untouched. AppRun.signUp, which can take a second route to call after binding, and AppRun.order are helpers this relies on. Their exact behaviour, especially what order's false and 1 arguments mean, still needs checking.

What the tests should pin down is simple. The team tabs count and name exactly the users the test bound. The commission from a single SKU 501 order is 19.90 and pending. The withdrawal limit follows that figure, and the stored balance after withdrawing 10 is exactly 9.90.